FrameChooseActivity still overrides the old BaseActivity hooks, initAds, initContent and getLayoutResId. The base class now calls getLayoutId, initUi and initData, so this screen no longer matches it. It should fit the shared lifecycle and run as it did, so the home screen's frame button opens a working frame chooser.

The shared BaseActivity now sets the content view from getLayoutId, binds views with ButterKnife, and then calls initUi and after it initData. FrameChooseActivity still overrides the old names. Its banner and toolbar setup sits in initAds, its frame loading and RecyclerView setup sits in initContent, and its layout comes from getLayoutResId. Those no longer match the abstract methods, so the class won't compile against the new base. I'm renaming rather than adding adapters in the base class, because the other screens (HomeActivity, CollageActivity, FullscreenActivity) already use the new names. One vocabulary across all of them is cleaner.

The bodies stay as they are. The banner load and setupToolbar go in initUi, and loadFrames then setupRecyclerView go in initData. Order matters here. setupRecyclerView needs photoFrames already built, and initUi runs before initData, so the toolbar is ready before the content. The comments that name those hooks need the new names too. Other subclasses still using the old names probably need the same change. A check should confirm the chooser opens with its frames listed and the toolbar present.